The PDF-to-picture converter screen still opens, retries with a password, and closes documents through its own separate PDF open manager. Every other document path is meant to go through one shared document manager. Because this screen keeps a parallel route, it risks a different view of which files are open, and a close here may not release what was opened elsewhere. All open, password-retry and close calls on this screen should use the shared document manager. The thumbnail selection fragment should also be created the same way as other routed fragments. Behaviour the user sees should not change.

Today the activity calls PdfOpenManager.getInstance() in five places. It calls openPdf for the first attempt and again with the entered password inside the PdfPasswordDialog callback. It calls closeFile in three places: when a PdfStdException is caught, when the dialog is cancelled, and during teardown while isLoading and isOpened are both true. I want each of these to go to the document-level manager in the pdf.document package, keeping the same arguments and the same OpenFileController.OpenFileListener. That way the open and close bookkeeping lives in one component and the activity stops owning a second one.

The file already imports app.pdf.session.DocumentManager, so a plain import of the other DocumentManager would clash on the simple name. Renaming either class is out of scope for this screen. So I will refer to pdf.document.DocumentManager by its fully qualified name at each call site and drop the PdfOpenManager import. I still need to check that the pdf.document manager exposes openPdf with the same signature (path, password, context, listener) and a closeFile(path). That includes accepting a null password on the first attempt.

The close paths need the most care. The comment in the catch block says the file is closed there because isOpened is still false, so onDestroy would not close it. The teardown only closes when isOpened is true. Those two rules together should close the document exactly once on each path, and they must keep holding once the calls move to the new manager. The teardown comment also mentions a document borrowed from DocumentManager that must stay open and on disk. I should confirm the new closeFile does not reach that borrowed document, since probably the same path could be held by both managers. If the new manager counts references, a double close in the catch-then-cancel sequence would matter. That sequence is worth checking by hand.

Separately, the ThumbnailSelectFragment is built with createRouteBuilder(...).build(). I am switching it to the createToastBuilder(...).navigate() form for this route. The name of that helper is unclear to me, so I should look at what it returns and confirm that the cast to ThumbnailSelectFragment still holds. A test should open a normal PDF and an encrypted one, enter a correct and a wrong password, and cancel. In each case it should assert that the file ends up closed exactly once in the new manager and that the selection fragment is attached to pdf_converter_content.